In the agreement screen, the guide text and the service-charge notice are built with long chains of StringBuilder append calls. These chains include pointless empty-string appends. The agreement check also compares a boolean to true. The code works, but it is hard to read and review, and it matches similar clutter being cleaned up across other activities. The goal is to make this screen's code plainer and more idiomatic while keeping the displayed text and the checkbox behaviour exactly the same.

Right now guidemsg gets its text from a single StringBuilder chain. It joins g1–g3 with spaces, then adds two line separators, then an empty string, then g4–g6, and the same again for g7–g9. msgText1 does the same kind of thing for NOTICE_MESSAGE_1, a blank line, NOTICE_MESSAGE_4 and a trailing separator. Nothing is wrong with the output. The empty appends just add noise, and the chain form hides the simple three-groups layout that the comment above it describes. The click handler tests checkbtn == true, which is a redundant comparison.

I'll switch both to plain string concatenation with +. The compiler turns that into equivalent building, so I gain no speed but nothing is lost either. I could pull System.getProperty("line.separator") into a local or use a format string, but I'll keep the calls as they are so the change stays mechanical and the order of the pieces can be checked against the old chain by eye. I'll drop the empty strings because they contribute nothing. The boolean check becomes if (checkbtn), which behaves identically.

The edge case to watch is the exact sequence. Each group needs its single spaces, the pair of separators between groups, and the trailing separator after NOTICE_MESSAGE_4 in msgText1. That trailing separator must survive. A test or a manual look should confirm that the two TextViews show byte-identical text before and after, and that the email/ref-code branch still runs only when checkbtn is set. The other activities get the same kind of tidy-up of redundant casts, qualifiers, boxing and stray semicolons, but this file needs nothing beyond these three spots.